Uploading a file through FastDFSService sends a metadata array whose last slot is never filled, so a null entry goes along with the author and size pairs. Both upload paths should send only the metadata entries that are actually set.

In both upload methods of FastDFSService, the code builds a NameValuePair array sized 3 but only fills index 0 ("author" = "jtool") and index 1 ("size" from file.length()). The third slot stays null and is handed to the StorageClient as metadata. That is probably what breaks or pollutes the metadata handling when the client serializes each pair. The simplest fix is to size the array to match the two pairs that are assigned. I could filter out nulls or switch to a list, but with a fixed set of entries an exact-length array is clearer and keeps the code shape the same.

Both methods copy the same block, so I fix each one. Other callers may build metadata the same way, so they still need a look. A test should upload a file and check that the metadata it gets back has exactly two pairs, "author" and "size", with no null entry, for both upload paths.